Several webservice managers, including the collaboration-space one, handle the offline case by passing the listener and the shared not-connected call to `f6_2.x`, imported from a `com.google.common.collect` package. Nobody can tell from the call what happens to the listener. Logging goes through a separate `logging.Logger`. I want the offline branch to plainly deliver the not-connected result to the listener, with no dependency on that helper. I also want these classes to log through the project's standard logging library. Behaviour should not change: offline callers still get the same not-connected result, and sync failures are still logged and return null.

In TLMCollaborationspaceWebserviceManager, each async method checks `NetworkStateManager.isAppConnected()`. When online, it builds an API client and enqueues a Retrofit callback that forwards `onResponse` and `onFailure` unchanged to the `WebserviceCallbackListener`. When offline, it calls `f6_2.x(webserviceCallbackListener, WebserviceCallbackListener.notConnectedCall)`. The sync methods wrap `execute()` in a try/catch, log `"DLOG - ... - fails - $e"` through `Logger.e`, and return whatever was assigned, which is null on failure. The name `f6_2.x` is unclear, and it comes from a collections package. The only way to know it hands the listener to the not-connected call is to read elsewhere, and the comment above the first offline branch has to explain it.

What the offline path needs is for `notConnectedCall` to report to the listener. The direct way to say that is `WebserviceCallbackListener.notConnectedCall.enqueue(listener)`. I take `notConnectedCall` to be a Retrofit-style `Call` and the listener to act as its `Callback`, since the online branches forward Retrofit callbacks to the same listener type. I should confirm that `enqueue` on that object delivers the same outcome the helper did. Keeping the shared not-connected call is better than inventing a separate offline callback method. Every listener already handles it, and the result type seen by callers stays identical.

For logging, I swap `logging.Logger` for Timber and keep the same call shapes: `Timber.e` where `Logger.e` was used. The messages stay the same, including the `DLOG` prefixes and the string form of the exception. I am deliberately not passing the throwable as a separate argument here. The comment notes that only the string form is logged without a stack trace, and changing that belongs in a separate decision. I still need to check that a Timber tree is planted at startup. If none is, these messages would go nowhere.

There are a few edge cases. The first offline branch is guarded by `else if (webserviceCallbackListener != null)`, while the others use a plain `else`. I keep each guard exactly as it is. The nullable variant must not start calling `enqueue` with null. Interpolated exception strings could in principle contain `%`. Since I pass only the message and no format args, Timber probably logs it as-is, but that is worth a glance. The comment about the client being built before the connectivity check stays true. I only update its wording so it refers to `enqueue` instead of `f6_2.x`.

Other files need the same treatment. OCWebserviceManager, AgendaWebServiceManager and NotificationsWebserviceManager also import `f6_2` and `logging.Logger`. OCWebserviceManager uses `Logger.instance.d`, which becomes `Timber.d`. The notifications manager also passes `wsPreparationError` through `f6_2.x`, so that call should become `wsPreparationError.enqueue(listener)` in the same spirit. Once no file references either dependency, I can look at dropping it from the build. That needs a search across the rest of the project first.

For tests, I want a test that forces `isAppConnected()` to false and asserts that each async method reaches the listener with `notConnectedCall`'s outcome, exactly as before. It should also check that the nullable-guarded method does not fail when given a null listener. A second test should make `execute()` throw in a sync method and check that the method returns null and that a Timber error containing the method's `DLOG` tag is logged, using a test tree. The online path should still forward both `onResponse` and `onFailure` untouched.